An online insurance order (bizSubCode "tumushukeSMIOnline") shows a stray "Right" button on its order detail screen instead of only its own actions. The close icon on the top tips should also show an image and read as "关闭" for accessibility. The detail screen should look finished.

This file holds Fragment accessor properties, one per view id, each resolved through requireView().findViewById. One of them, bottomRightBT, is typed as a non-null Button and points at R.id.bottomRightBT. That button is probably the placeholder whose default "Right" text leaks onto the online insurance order detail. If I drop it from the layout, this accessor either stops compiling once the id is gone, or it keeps compiling and returns null into a non-null Button when a fragment reads it. So the accessor has to go along with the view. I'd rather delete it than hide the button and keep the accessor, because a hidden leftover view still risks showing its text in some state.

Before I delete it I still need to search for fragments that use bottomRightBT and point them at the buttons the order really owns. I also need to check the top tips close ImageView (topTipsCloseIV) in the layout for its drawable and content description. The test should open the detail of an unpaid order marked with that bizSubCode and wait for "立即支付". It should then assert that no text on the screen equals "Right", and that topTipsCloseIV has a non-null drawable and the content description "关闭".